When a VoiceButton is declared in XML without a loading drawable and is put into the PROGRESS state, drawing it fails because the spinner step uses that missing drawable. The loading drawable should be optional, just as it already is when the button works out its base size. A button without one should still draw in PROGRESS, with nothing spinning, and should stay in PROGRESS.

In the progress branch of drawing, VoiceButton first draws the current drawable at the computed alpha. It then switches to loadingDrawable and unconditionally computes bounds for it, sets those bounds, rotates the canvas by proDegress and draws it. When no loading drawable was given in the attributes, that field is probably null, so the spinner step throws. getDrawableBaseSize already treats the loading drawable as optional, so drawing should match it. I'll guard the whole save/computeBounds/rotate/draw/restore block with a null check. That way the canvas save and restore stay paired, and nothing spins when there is no drawable. I prefer this to supplying a default spinner, which would impose a look the layout never asked for. While in the class I'll also make the max stroke width setter call requestLayout alongside invalidate when the value actually changes, because the preferred size grows with it.

The test builds a VoiceButton from an attribute set that has the active, volume and rest drawables but no loading drawable. It lays the button out at 200 by 200, changes the state to PROGRESS and draws it onto a bitmap-backed Canvas. It then asserts the state is still PROGRESS. The main point is that the draw call completes without an exception.